The order screen's Java code is harder to read and maintain than it needs to be. Both radio-group listeners take an opaque parameter named `i`. The two network callbacks hold their parsed response in a raw `ResultDataVo` and then cast `getData()` back to `CountVo` or `DataVo<OrderVo>` at every use. Those casts hide the real types, generate unchecked warnings, and would let a mismatch slip through silently. I want the code to say clearly what it handles, with behaviour left exactly as it is. That includes the label text and the reloading quirks already noted in comments.

This activity implements `onCheckedChanged(RadioGroup, int i)` and switches on `i` to set `orderState`. An anonymous listener in the retreat-order dialog does the same to set `reason`. That integer is the checked radio button's id, and the name `i` says nothing about it. Renaming it to `checkedId` matches the platform's own naming and makes the `switch` read as a match on button ids. The rename is purely local. It does not change the override signature, because parameter names play no part in overriding.

The bigger irritation is in the two `onResponse` callbacks. One fetches counts and fills the radio buttons' labels, and the other loads the order list. Each one already passes a fully parameterised `TypeToken` to `ResultParserUtil.parseJSON`: `ResultDataVo<CountVo>` in one case and `ResultDataVo<DataVo<OrderVo>>` in the other. Yet each stores the result in a raw `ResultDataVo`. The generic type is thrown away at the declaration, so every `getData()` call needs a cast. In the count callback that is seven identical `(CountVo)` casts. In the list callback it is an unchecked `(DataVo<OrderVo>)` cast.

The fix is to declare the locals with the same type argument the token already uses, then drop the casts. For that to compile, `parseJSON` must infer its return type from the token, with a signature something like `<T> T parseJSON(String, TypeToken<T>)`. I still need to confirm that in `ResultParserUtil`. If it returns a raw or `Object` type, the typed declaration will not compile and I would have to change the utility, which I would rather not do. I also need to check that `ResultDataVo<T>` declares `T getData()`, so the getters on `CountVo` and `DataVo` resolve without a cast.

I considered keeping the raw locals and hoisting a single cast into a variable such as `CountVo count = (CountVo) result.getData()`. That reduces the noise but keeps a cast the compiler cannot verify. Declaring the proper type lets the compiler carry the information the token already provides. It is the smaller and more honest edit.

Runtime behaviour should be identical. With generics the compiler inserts the same checkcast the explicit cast did, so a `null` from `getData()` still throws where it did before. I am not adding null guards here, because this is a readability pass. The existing comments about `String.replace` swapping every "0" in the resource, and about unlisted ids still triggering a reload, stay as they are. Fixing either would change visible behaviour and belongs in a separate, deliberate change. The `mNextRequestPage` rollback in the error branch and the `refresh || !isRefresh` condition are also untouched.

No other file should need to change. For verification, the main check is that the module compiles without the unchecked-cast warnings these lines used to produce. A behavioural test should confirm four things. Checking each status button still sets the same `orderState`. The count response still renders the same label strings for a given `CountVo`. A successful list response still passes `getOrderList()` to `setData`. The retreat dialog should still map `rb_dialog_one` and its siblings to the same `reason` codes.